GameMenu is hard to read and out of step with the rest of the code. It has a frame counter with the meaningless name aaa, an unused field asd, and a constructor parameter named _can. It also sets gameCanvas.currentTotalState to the bare number 12 in two places, while gameCanvas now uses the names from static_state throughout. The counter's name should say that it counts the frames a story screen is held, the dead field should go, and the state writes should use the same named value as gameCanvas. Behaviour must not change.

GameMenu currently keeps a counter called aaa that states 90 and 100 increment every frame. Once it passes 50, teXiao(g, 21) runs the stripe sweep; when that returns true, the menu moves to 92 or 102, resets the counter to 0 and sets stringY to 1. The name aaa says nothing about this. The field asd is a String[][] initialised to null, and I expect no code in the class reads it, though I'll search to be sure before removing it. The constructor takes _can only to assign this.can. Two places leave the menu by writing gameCanvas.currentTotalState = 12: the key handler when keyNum == 2, and paint state 22 once teXiao(g, 5) finishes.

The gameCanvas side now uses static_state.CTS_GAME, CTS_MENU and the other named states, so the literal 12 here becomes the one spot a reader has to decode by hand. My plan is to rename aaa to holdCount, since it counts frames the text is held, and update the comment that refers to it. I'll drop asd, call the constructor parameter can and keep the this.can assignment, and switch both 12s to static_state.CTS_GAME. The other option is leaving the literals and explaining them in comments. I don't want that, because a comment can drift from the real value and the constant can't.

On edge cases: holdCount has to behave exactly as aaa did. It must be shared between states 90 and 100, start at 0, and be reset to 0 on each transition, so the second screen also gets its full hold. The && short-circuit has to stay as it is, so teXiao isn't called during the hold. CTS_GAME must equal 12 for the change to be behaviour-neutral, and the gameCanvas switch using it as a case label suggests it is a compile-time constant. I'll confirm that in static_state, though. Other literal states in GameMenu, if there are any, should be checked too.

A test should pin down the hold. It should show that teXiao isn't called until holdCount exceeds 50, that the transition goes to 92 or 102 with holdCount at 0 and stringY at 1, and that selecting keyNum 2 or finishing state 22 leaves currentTotalState equal to static_state.CTS_GAME.